Our Robolectric tests cannot yet exercise the article lists the way a user reaches them. The test helper only launches MainActivity. It has no way to switch to a home tab, to open a list with chosen arguments the way the app opens a module, or to see the full list contents including the header and placeholder rows. It also cannot serve a feed long enough to cover paging. We want list, search and paging tests to drive real navigation and check exactly what each list shows, so that ordering, paging, placeholders and empty lists are pinned down.

Right now the shared test support serves the stub feeds on a loopback port and rewrites the stored feed links to that port. It has helpers to wait on conditions, find the visible list and read its titles. `launch` builds MainActivity, calls setup and throws the controller away. Tests that need to act on the activity's lifecycle later have nothing to hold on to. So I keep the `ActivityController` in a static field and return `controller.get()`. The tests are single-threaded Robolectric runs and each `launch` overwrites the field, so a static is good enough here.

To reach the module and media lists, the honest path is the home tab strip. I look up the `TabLayout` by `home_tab_pager_tab`, call `select()` on the tab at the given index, and hand off to the existing `settle`, which waits for the list and returns it. For lists with custom arguments I copy what MainActivity's openModule does: put a `ContainerFragment` with the bundle into `main_content_frame`, wait until the fragment is visible, then settle. Building an `ArticleListFragment` directly would skip the container the app really uses, so I don't do that.

`titles` hides rows that carry no item, and those rows are part of what we need to assert: the header and the placeholders that separate date groups. A new `shown` helper walks `feedAdapter.getItems()` and writes "-" for each null entry, so a test can compare a list against an exact sequence. That also covers the low-RAM case, where liteMode should leave only the leading header and no placeholders.

Paging needs a feed bigger than any stub. `rss(count)` builds an RSS 2.0 document. Each item has a numbered title and link, and the pubDate steps back one minute per item from a fixed instant, so item 0 is the newest and the order never depends on the clock. I format dates with Locale.US so the day and month names parse the same on every machine. Tests put the bytes into `files` under a feed's name, and the server picks them up.

The new tests depend on two fixes in ArticleListFragment. Searching from the All list, which has no module, must not put a null ModuleId into the bundle. A list that ends with zero rows, because a preview found no feed before the header was added, must still show the empty view, so that check becomes `<= 1`. The tests should pin down several things: newest-first ordering without deleted items, no placeholders in lite mode, and pages loading until a short page sets `allLoaded`. Refresh must keep every loaded page. Search from All should return the single matching episode, and a suggestion click should repeat it.